The signoff tree sometimes shows stale or inconsistent entries. When it is reloaded, user and address-list entries from the previous load can stay behind. A failed signoff deletion is silently ignored, so the tree no longer matches what was actually deleted. For one of the selection actions, the valid signoffs are recomputed when they should not be. The tree should reflect the real state reliably.

In loadSignoffsTree the root is cleared with removeAllChildren, but userNode and addressListNode keep their old children, so a reload can leave earlier user or address-list entries around. I'll clear both before firing nodeStructureChanged on the root. In the profile loop, sfs is probably still holding the previous profile's signoffs when getSignoffs throws, because the catch block is empty. Setting sfs to null there stops the last profile's signoffs from being attached to the wrong profile. Whatever reads sfs afterwards still needs a look to confirm it handles null.

In the two deletion loops, an exception from signoff.delete() is swallowed. The loop then keeps going and the tree stops matching the server. I'd rather stop on the first failure. The first i iterations have already succeeded, so I remove the first i children from parent with repeated remove(0), call nodeStructureChanged, and rethrow the error wrapped in a RuntimeException. That assumes the deleted nodes sit at the front of parent in loop order. I still need to check that. A test should show that a failure at index i leaves exactly the remaining nodes and raises the error. Separately, when selAction is 3, validSignoffs should keep its existing value and not be replaced by t.getValidSignoffs(). A test should also cover that path, since ts.length would fail if validSignoffs were null there.